When SetQuestionActivity is unbound, its view binding does nothing. The activity keeps holding its eleven bound views after teardown, and a second unbind goes unnoticed. Unbinding should release those views and should fail clearly if it is called twice.

Right now the SetQuestionActivity_ViewBinding constructor looks up each required view under source and assigns it to the activity's fields. It does not keep a reference to the activity, so unbind() is empty. That means the activity's fields (questionList, audioProgressBar, playButton, pauseButton, seekBar, runTime, totalTime, submit, title, back, timeText) keep pointing at views after unbinding. Nothing catches a double unbind either.

I'll store the target in a private field when the constructor runs. In unbind() I'll copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then clear the stored field and set each bound view field to null. Clearing the stored reference also stops the binder itself from holding on to the activity. The same thing is needed in the MyViewHolder binding of QuestionListReviewRecyclerAdapter. A test should check that after unbind every field is null and that a second unbind throws.